The bookshelf list and grid adapters test for a missing row position against a bare -1 literal. A reader has to know that -1 means "no position" in RecyclerView. These checks should use the framework's named sentinel so their intent is explicit and consistent across both adapters.

Right now removeAdView in MultiBookShelfAdapter returns early when its position argument equals -1. The recycle path tests holder.adapterPosition == -1 to decide whether to destroy the native ad, drop it from mNativeAdBeanList and clear it from the row. The grid adapter, MultiBookShelfGridAdapter, has the same two checks. Behaviour is correct, because RecyclerView.NO_POSITION is -1. The literal just hides the meaning, and it relies on a value the framework names for exactly this purpose. The doc comment already talks about "a position of -1", so the constant also makes the code match what the comment describes.

I'll import androidx.recyclerview.widget.RecyclerView in both adapters and compare against RecyclerView.NO_POSITION. I'm not defining a local constant, because that would duplicate the framework's own. Both files change together so the two adapters stay aligned. Nothing else changes: the comparisons are still equality, and no other index value is affected. A test should confirm that removeAdView(NO_POSITION) leaves data untouched, and that a recycled holder with no adapter position still destroys and uncaches its ad.